The `request` helper in BossApiClient names its boolean `retryWithRestore`, but it only forwards that value as `retryOn401`. Inside the `statusCode >= 400` block, the error-read path also re-tests a condition that is already known to be true. Tidy both, without changing behavior, so the 401 handling is easier to read.

The four-argument `request` takes `retryWithRestore` and passes it straight into `requestRaw` in the slot that `requestRaw` calls `retryOn401`. Further down, `requestRaw` checks `statusCode == 401 && !retryOn401` to decide whether to `clearSession()`. Calling the flag by two different names makes readers wonder whether "restore" means something beyond retrying on 401. It doesn't here, so I'll rename the parameter to `retryOn401` to match all the way through.

Separately, inside `if (statusCode >= 400)` the code reads `statusCode >= 400 ? connection.getErrorStream() : connection.getInputStream()`. The ternary can only ever pick the error stream, and the input-stream branch is dead. Replacing it with `readText(connection.getErrorStream())` keeps the same behavior. That includes the case where `getErrorStream()` returns null, which `readText` still receives exactly as before, so how it handles null probably deserves a glance. The rename is private, so callers pass the flag positionally and need no edits. A test could confirm that a 401 still clears the session only when `retryOn401` is false, and that the error body is still read.